The logic that works out a title's add-on content id is duplicated. When a title has no content id of its own, it falls back to the IMDb id from TMDB's external ids. This code is copied into add-on source lookup and subtitle lookup, and the player screen has a third copy of its own for finding the series id used to load intro ranges. The three copies can drift apart. The intro lookup should resolve the id exactly as add-on sources do, so one title gives one id everywhere.

In the repository, both `sources` and the subtitle lookup compute `contentId` the same way. They take `base.contentId` and, if that is blank, call `Network.tmdbApi.externalIds` with "tv" or "movie" depending on `base.mediaType` and read `imdb_id`, falling back to an empty string. The app composable does its own version for intro ranges. It calls `externalIds("tv", playbackDetails.id)` directly, hard-codes "tv", and skips the `contentId` check. That check is already done by the `IntroDb.seriesId(...)` fallback before it.

I'll pull the fallback into one public suspend method on `TvAddonRepository`, `contentId(base: MediaDetailsUi)`, and have both repository call sites use it. The player then calls `viewModel.addonRepository.contentId(playbackDetails)` inside its existing try/catch. It keeps rethrowing `CancellationException` and turning other failures into "". With that, the app file no longer needs its `Network` import. Making the repository the owner fits, because it already owns the add-on id rules. Another shared utility would just be a second place to maintain. This probably relies on `addonRepository` being reachable from the view model, which I need to check.

The behaviour stays the same. A blank TMDB `imdb_id` still returns "", and subtitles still return empty on a blank id. The player now goes through the `mediaType` check instead of always using "tv". That is equivalent while an episode is present, since those should be series. Tests should pin down three cases: a non-blank `contentId` is returned without a network call, a blank one falls back to `imdb_id` with the right "tv" or "movie" path, and a missing `imdb_id` gives "".